The goods detail module has accumulated noise: nullability annotations the surrounding code doesn't rely on, an unused field on a detail model, redundant class comments, and a duplicated dialog test. Tidy it without changing behaviour, so the code is easier to read and maintain.

In GoodDetailsViewModel the two anonymous ResponseCallback overrides mark their onSuccess parameter with @Nullable. The data is still passed straight into details.setValue, and the cart callback never reads it. The androidx.annotation.Nullable import exists only for these two spots. I am not adding null checks. That would change behaviour, and this is a tidy-up. I am only dropping the annotations and the import. Annotations don't affect runtime, so loading details and the post-add loop that resets selectNumber on each sku work exactly as before. I still need to check how ResponseCallback declares onSuccess, so the overrides stay valid and no lint rule starts complaining.

In the same pass I drop the unused id field on GrouponBean, after confirming nothing reads it. I also drop the one-line comments on GoodParamAdapter and GoodServiceAdapter. The test for the service and param dialogs repeats the same open, assert, close sequence twice, so I fold it into one shared helper that takes the control, title, first-row text and close view. That means the param dialog's first-row check moves to itemTitleTv with the expected text "产地". The test should still confirm that each dialog shows its title and first row, and that it goes away after its close view is clicked.